The connectivity check in the application class looks up the mobile and wifi network types through the manager instance instead of the class, so linters warn about static access via an instance. Clean this up so the check reads clearly, without changing how connectivity is detected.

Right now the method gets a ConnectivityManager from the context and queries getNetworkInfo for mobile and then wifi. It returns true if either one's state is CONNECTED. Both type constants are reached through the local variable mgr, as in mgr.TYPE_MOBILE and mgr.TYPE_WIFI. They are static fields, so this compiles to the same values. It is still misleading, because it suggests the value depends on the instance, and static analysis flags it. Referencing them as ConnectivityManager.TYPE_MOBILE and ConnectivityManager.TYPE_WIFI fixes the warning.

I am deliberately not rewriting this onto the newer network-capabilities APIs, even though getNetworkInfo by type is dated. That would change behaviour and needs its own decision. The null checks, the surrounding try and the order of checks stay as they are. Since the resolved constants are identical, a test only needs to confirm that a connected mobile or wifi network still returns true.